In the dynamic feed list, a post's 全文 / 收起 (expand/collapse) state doesn't stick. After scrolling, an expanded post can show folded again, or a post never opened can show expanded. Each row should keep the state the user chose however the list scrolls.

Right now each ExpandableTextView keeps its own SparseBooleanArray keyed by mPosition, and setText(text, position) records the position and sets the text before calling apply(). In a list, row views are recycled. The state for a position therefore lives in whichever view instance last held that row. When another recycled view is bound to that position, its private map has a different answer or none at all. So the map is per view, but it needs to be per list.

I'll have the adapter own the map and pass it into setText with the position. DynamicAdapter gets one SparseBooleanArray and hands it over on each bind. The field stops being final so setText can swap it in. I'll keep the default instance so a view that is toggled before any bind still has a map.

One thing still needs a look: if the adapter's data is replaced or reordered, positions shift, and the map should probably be cleared when that happens. A test should expand one row, scroll it off and back, and check that it is still open. It should also check that a different row, bound to the recycled view, stays folded.